The meter replacement submission in MeterReplaceController builds its request URL through two throwaway local variables that only copy the connection type and sanctioned load parameters under misspelled names. This makes the code harder to read and maintain. The URL should be built directly from the method's own parameters, and the request that actually gets sent must stay exactly the same.

Right now the method copies `typecon` into `typcon1` and `senload` into `sanload`, then concatenates those copies into `url`. The copies add nothing. They are plain String assignments with no transformation, and their near-miss spellings invite confusion with the real parameters. The actual network call, `service.submitMeterReplacement(...)`, already passes `typecon` and `senload` directly, so the locals feed only the `url` string. I'll drop the two locals and reference the parameters in the concatenation. The resulting string is identical, including the `&year=` piece and the `AppConstant.USER_ID` suffix.

There are other things I could fix here, but I'm keeping this change narrow. The `url.replaceAll(" ", "%20")` call discards its result, and `url` itself doesn't appear to be passed to the service call. Whether `url` is used anywhere still needs a look. If it isn't, removing it is a separate cleanup. Nothing else in the file references the removed locals as far as this method goes. A test should confirm that `submitMeterReplacement` still receives the same arguments and that the built URL string is unchanged for a sample input.